The tweet downloader fragment works, but its code is hard to read because many names say nothing or say the wrong thing. A tweet-fetching parameter is called as if it held a URL, but it actually holds a file base name. Other locals have names like `abc`, `x`, `s`, `zero`, `result2`, `media_file` and `spannable`, and the logger level is a bare number. I'd like the names in this fragment to describe what each value is, so the download and clipboard logic can be followed and safely maintained. The app's behaviour, file names, dialogs and logging must stay exactly the same.

The fragment sets up the Twitter client with `new DefaultLogger(3)`. It then fetches a tweet through `getTweet(id, TWITTER_BASE_URL)` and branches on the type of the first media item. For video or animated_gif it builds a file name and queues one download, and on one path it checks whether a file named from the video URL already exists. For photos it loops over every media item and queues each one that has a URL. The clipboard paste code and the alert dialog helper also live here. None of this is broken. The trouble is that the names work against the reader.

The clearest case is the second parameter of `getTweet`. It is named `TWITTER_BASE_URL`, in constant style, yet the caller passes `"tweetPosts_" + System.currentTimeMillis()`, and inside the method it only gets ".mp4" appended to form a file name. I'm renaming it `baseName`, and the string built from it becomes `fileName` instead of `s`. At the call site the throwaway `x` only holds the literal "tweetPosts_", so I'll inline it. That keeps the value identical. I'm leaving `POSTS_BASE_PATH_SUFFIX` alone to keep this change focused on the most misleading names.

The other locals follow the same idea. `result2` holds whether a file already sits in `mPathTwitterShow`, so it becomes `alreadyDownloaded`. `media_file` is the size of the media list, so it becomes `mediaCount`. `zero` is the loop counter that also indexes `media.get(...)`, so it becomes `index`. The `ClipData` named `abc` becomes `clip`. That rename happens in both clipboard-polling blocks, which are near copies of each other, and I'll keep them in step. The `TextView` called `spannable` in the dialog helper only receives `setText(message)`, so `messageView` fits better. I thought about pulling the two clipboard blocks into one shared method, since the code clearly invites it. But that changes structure, not just names, and it would make this change harder to check as behaviour-neutral. So I'm keeping it a pure rename.

For the logger, the bare `3` is Android's DEBUG priority. I'll write `Log.DEBUG` and import `android.util.Log`. Log.DEBUG has the value 3, so the logging level does not change, and the intent is now visible.

The edge cases are about making sure nothing moves. The renames must reach every use. `alreadyDownloaded` is assigned in both the non-playlist video path and the photo path. `index` appears in the while condition, in both `media.get(index)` calls and in the increment. The `clip` renames must cover the `getDescription`, `getItemAt(0).getText()` and `getItemAt(0)` uses in each block. Some of these variables are reached from inner callbacks, so I need to check that each renamed local stays in scope where it is read. I also need to check that nothing else in the project refers to these private names. They are locals and a private method parameter, so probably nothing outside the class does, but a project-wide search is cheap. The existing comments describe behaviour, not names, so they can stay as they are.

A test should pin down that behaviour is unchanged. A video tweet should still queue a download named "tweetPosts_" plus the timestamp, ending in ".mp4". A multi-photo tweet should still queue one entry per media item with a URL, named after the last path segment. When the checked file already exists, the "Already Downloaded" toast should still appear and the queue should be cleared. Beyond that, a clean compile and a manual paste from the clipboard are the main checks.